Saving a rule that refers to "ABC" with no type selected fails, because an empty type becomes null and cannot be parsed as a number. The rule should instead save with no ABC type. Separately, recalculating item storage rules can keep stale ship quantity, weight and volume for items that have no current shipping info. Those values should come out as zero so the figures stay correct.

In the rule save path, `type` is set to null just before the branch on `referTo`. The "ABC" branch then calls `Long.valueOf(type)` unconditionally, so an empty type ends in an exception rather than a rule without an ABC type. I'll guard the conversion: a null type gives a null `abcType`, and I skip `commonDao.load` and call `setAbcType(null)`. The alternative of refusing an empty type would break saving a rule with no type chosen. A non-numeric string still throws, which I leave as is.

In the ship-info loop, each `ItemStorageRule` only gets ship quantity, weight and volume when a matching `ItemShipInfo` is found, so unmatched rules keep whatever they held before. Resetting all three to 0D at the top of each iteration, before the inner match, fixes that. Tests should cover an ABC rule with an empty type saving with a null ABC type, and a storage rule with no ship info ending at zero.